Layout parameters across the UI code are built with bare numbers like -2 and -1 for width and height. A reader has to know or look up that these mean wrap-content and match-parent. They should read as the named sizes they stand for, with layout behaviour unchanged.

In ViewInflateListener, the callback adds the inflated header view to the message list adapter and grabs the BannerView. It then builds a FrameLayout.LayoutParams from two literal -2 values, sets bottom-end gravity and applies dp margins. The -2 is WRAP_CONTENT, but nothing at the call site says so. Some other classes carry comments explaining what -2 and -1 mean, which points to the real fix: name the constants rather than annotate them. Using ViewGroup.LayoutParams.WRAP_CONTENT keeps the value identical. So gravity, margins and measurement stay exactly as they are.

Here that means importing android.view.ViewGroup alongside the existing FrameLayout import. The same substitution goes into the other layout-param and window-attribute sites that use -2 or -1. Literal zeros, as in the weighted width in ItemHolder2, are real sizes and stay as they are. The now-redundant comments could probably be trimmed later. There is no behaviour to test beyond confirming that the constants equal the old literals and that the header still lays out in the same place.